When a shopping-list row is reused for a different item, two things come out wrong. A product-type label from the previous item stays visible on an item that has no product type. The row's watched-product state also keeps tracking the item bound at attach time, not the current one. Each row should show only its current item's data.

In the update path, productType is set to its text and made VISIBLE when it is non-empty. When it is empty, nothing touches it. A recycled ItemLayout therefore keeps whatever visibility the last bind left, and a stale label can show. I'll add an else branch that sets it to GONE. GONE, rather than INVISIBLE, keeps the layout tight.

The watching-product observer is registered with observeForever in addWatchingProductObserver, keyed on mItem. Its doc comment says updateItemView does not register again. So if a new mItem is bound while the view stays attached, the observer still queries the old item. At the end of updateItemView I'll call addWatchingProductObserver, guarded by ViewCompat.isAttachedToWindow. That method removes the earlier registration first, so calling it again moves the observer instead of stacking a second one. The guard matters because onDetachedFromWindow removes the observer, and registering while detached would leak it. I'm assuming attach also registers it; I should confirm that in onAttachedToWindow. I'll update the doc comment to match. Tests should check two things: productType is GONE after rebinding to an item with no type, and after rebinding while attached exactly one observer watches the new item.